In the Bible reading checklist screen (BibleCheck_Sub), the code that loads each chapter's read count and saves marked or unmarked chapters uses single-letter local variables, A and B. A reader cannot tell that one is a chapter number and the other a read count without tracing where the values come from. I'd like these locals to carry descriptive names so the loading and saving logic reads clearly and is safer to change later. Behaviour must stay exactly the same: the same counts are loaded and the same values are written.

Right now the loop that fills CNT_ARR sets A = i + 1 and compares it against the parsed first column of each READ_YN row. When they match, it copies the parsed second column into CNT_ARR[i]. So A is clearly the chapter number. The background save path has two loops. One covers the CHK_ALL case and the other covers rows where CHK_YN[i] is "Y". In both, A is the chapter again and B starts from CNT_ARR[i]. B is incremented when params[0] is "S" and otherwise decremented, but only while it is above zero. A and B are then passed to QAdapter.set_bible_read alongside BOOK_NO, USER_CD and bible_pan. B is therefore the read count for that chapter.

The plan is to rename A to chapter and B to readCnt in all three loops. I'm deliberately doing only the rename. The two save loops repeat the same increment/decrement-and-write logic, and they could be pulled into a helper. That would still be a structural change, though, and it carries some risk: the null check on CHK_YN[i] and the guard that stops the count going below zero both have to be kept exactly as they are. I'd rather keep this purely about names. The names are method-local, so nothing outside the file needs to change. I just need to make sure neither new name collides with a field or another local in the same scope.

No behaviour should change. A quick manual check is enough. Marking a chapter should raise its count by one. Unmarking should lower it but never below zero. The select-all path should update every chapter. A freshly opened screen should still show counts that match the stored values.